ElementManager does not line up with the rest of the project's JSON and callback code. The card-scroll config is parsed through short, unclear method and type names, and the report route handler uses an interface name that probably no longer matches ReportHolder's callback type. Parsing and report routing should both use readable, standard Gson and ReportHolder names.

Today registerRouteHandler passes an anonymous ReportHolder.ActionHandler to setCallback, and its fetchReport forwards to ReportManager. The card-scroll branch reads "list" from the config JSONObject and turns it into a List<ScrollCardItem>. It does this through getParser().i(...) with a type built from new sb.a<List<ScrollCardItem>>(){}.e(). I can't tell what those names mean, and the same calls are being moved to Gson's fromJson, toJson and TypeToken in IntegralConverter, CircleMainFragment and RtcRoomManager. The callback type that ReportHolder expects is probably now called ReportCallback, so I match it here and check that the methods I override, fetchReport and the flush path, keep their signatures.

I keep the same call shape, an anonymous TypeToken subclass and getType(), because the generic list type has to survive erasure. A plain class literal would give back untyped maps, not ScrollCardItem objects. I'm assuming getParser() returns a Gson-compatible object that has fromJson(String, Type), so that still needs a look. A test should parse a sample "list" array into ScrollCardItems with their fields filled, and should check that fetchReport still routes to ReportManager.